Every popup test keeps its own PopupRun in a field and repeats the same @After tearDown that calls destroy(). Two other test classes also reset shared state by hand and carry private helpers for making clips and OPEN_POPUP intents. I want popup cleanup to happen automatically, so a test cannot leak a running popup into the next one.

Right now NotificationRemoteViewsTest holds a private final PopupRun and tears it down in an @After that calls run.destroy(). PopupServiceTest, PopupVLCVideoViewTest and FullScreenActivityTest copy the same boilerplate. LauncherServiceTest and AppsListActivityTest instead clear PopupVideoApplication.NOTIFICATIONS and NOTIFICATION_URLS and EventBus sticky events in setUp, and each keeps its own TemporaryFolder-backed clip() helper and openPopup() intent builder. If any test forgets one of these steps, state leaks into the next test.

I'll make PopupRun usable as a JUnit rule, so each test class only declares it with @Rule as a public final field. JUnit requires rule fields to be public, which is why the field can't stay private. The rule then owns setup and teardown. clip and openPopup probably become static helpers on PopupRun, and the manual clears in setUp go away. For that to work, the rule (or ServiceRunner) has to do the static reset itself, and that still needs a look. The tests should show that the same behaviour still passes without the explicit tearDown.